The delivery receiver records a recipient's delivery outcome through setters whose names say nothing about what they store. The date goes into "recipient", the time into "group name", the status into "repeat", and the fallback phone number comes from a getter called "phone". Anyone reading or changing this code has to decode those mappings. The receiver should record date, time and status, and fall back to the number, under accessors that say what they hold, with no change in behaviour.

Right now updateMessageStatus loads the DeliveryStatus for the message and recipient. It writes ContactHelper.formatDate into setRecipient, and the 12-hour or 24-hour clock string into setGroupName, picked by whether timeFormat equals 12. It writes the status into setRepeat and then calls updateDeliveryStatus. The Javadoc even has to explain these slots. The name fallback also uses getPhone when the contact's name equals "Unknown", ignoring case. I'll switch to setDate, setTime, setStatus and getNumber. The logic and the values written stay as they are, and the Javadoc becomes a plain description of stamping date, time and status (0 sent, 1 delivered, 2 failed).

This is one piece of a wider renaming across the models. SMSSentReceiver, SendSMSService and the scheduled-messages fragment move to the same DeliveryStatus, Recipient, SentMessage and ScheduledMessage accessors, so they all have to land together. The database read and write code that maps these fields to columns probably needs a look too. A test should check that after updateMessageStatus the stored record's date, time and status carry the expected values. It should also check that an "Unknown" recipient falls back to the number.